The property getters on `CelestialBody` have names that say nothing about what they return. Radius, luminosity and mass come back from `getX`, `getY` and `getZ`. The colour channels come from `getIndex`, `getParentIndex` and `getStatus`, and the position comes from `getOrbit`. The setters already use the real names (`setRadius`, `setLuminosity`, `setMass`, `setRed`, …). Code such as "assert the body's Y is zero" is therefore hard to read and easy to get wrong. Every caller should read these values through getters named `getRadius`, `getLuminosity`, `getMass`, `getRed`, `getGreen`, `getBlue` and `getLocation`. Rendering, export, editing and ephemeris results must not change.

The painter's star-setup method takes a `BodyState2`, stores its `CelestialBody` as the current star, and asserts `b1.getY() == 0`. That is really a check that the lit body emits no light of its own. It then returns early when `body.getDistance()` is at most `b1.getX()` squared, which is the "observer inside the body" case, so `getX` is the radius. The three ints from `getIndex`, `getParentIndex` and `getStatus` are the body's red, green and blue weights. In the per-component loop, the planet branch divides `b2.getY()` by 4π times the squared separation, so `getY` is luminosity there too. It takes the direction between `b1.getOrbit()` and `b2.getOrbit()`, so `getOrbit` is the location. The component count keeps only bodies whose `getY()` is above zero, meaning emitters.

Nothing here is computed wrongly. The problem is that the getter names hide the meaning. They also clash in vocabulary with the setters the editor already calls, such as `setRadius` and `setLuminosity`. Worse, `getX`/`getY`/`getZ` on the body look exactly like the coordinate getters on `Position`. In this same method, `v2.getX() - v1.getX()` means an x coordinate while `b1.getX()` means a radius. That invites mistakes.

I could add well-named aliases and leave the old getters alone, which would be less churn. But the confusing names would stay available and keep getting used, and there would be two ways to read every field. A straight rename that matches the setters is cleaner. The imported orbit records are also gaining `getRed`, `getMass`, `getRadius` and similar, so the body and those records probably end up sharing one vocabulary. That only works if `CelestialBody` drops the old names.

The main trap is `Position`. `getLocation().getX()`, `getY()` and `getZ()` are real coordinates and must keep their names. Only the body-level `getX`/`getY`/`getZ` become radius, luminosity and mass. I have to check each site for which receiver it is called on. The arithmetic must stay exactly the same. That covers the inverse-square flux, the colour-weighted split over `totalWeight` and `indexD0`, the `Photometry.irradiance(radius, magnitude)` term for planets, and the `> 0.0` emitter test. I am not changing any of that logic in this pass.

Beyond this painter, every caller of the old getters has to move over too. That includes `StarRenderer`'s setup (a luminosity assert, inside-radius test, flux and colour split), `ElementInputVerifier`'s unchanged-value checks and `ElementExporter`'s column output. `EphemerisAction` is affected too, through its centre location and its luminosity-based choice between `Satellite` and `OrbitalBody`. The compiler will flag any remaining uses once the old methods are gone, though other files I haven't touched probably need the same sweep.

For tests, the rename is mostly enforced at compile time. Two things are still worth pinning down. First, after `setRadius`, `setLuminosity`, `setMass`, `setRed`, `setGreen` and `setBlue`, the matching getters must return the same values, which guards against a crossed mapping like luminosity ending up behind mass. Second, a small fixed scene with one star and one planet should give the same per-component values and planet irradiance as before. An observer placed inside the radius should still leave the sums at zero.